When editing an existing study item on the memory detail screen, picking a new category or review curve misbehaves. The picker opens highlighting whatever was last chosen on the create screen, not the item's own current value. If the user picks the option that happens to match the create screen's last choice, the pick is silently ignored and the item keeps its old value. The picker should open on the item's current category or curve, and any choice the user makes should apply. Backing out should leave the item unchanged, and the create screen should still keep its own last selection.

Both pickers share state with the create screen through `viewModel.selectedCategory` and `viewModel.selectedCurve`. On click, the activity stores the current shared value in `categoryBefore` or `curveBefore` and launches the picker without changing it, so the picker sees the create screen's choice. In the result callback, it accepts the picked value only if it is non-null and not the same instance as the stored value. That identity check is the bug. Choosing the item that matches the create screen's selection looks like "nothing picked" and is dropped. The picker also opens on the wrong selection.

The fix is to keep saving the create screen's value, then put `editCategory` or `editCurve` into the shared field before launching the picker. When the result comes back, the shared field holds either the user's pick or the item's own value if they backed out. I can simply assign `selectedCategory.value ?: editCategory` and drop the comparison. The null fallback covers the case where the item had no value and the user chose nothing. Afterwards I still restore `categoryBefore` or `curveBefore` so the create screen keeps its choice. I prefer this to a smarter equality check because a check cannot tell "picked the same thing" from "didn't pick". Seeding the shared field removes that ambiguity.

The `position` field read from the intent is never used here, so I drop it. I am also removing the `rightClick` binding that calls `save()`. That only makes sense alongside the layout and the other files changing with this. I need to confirm save is still reachable from the editing controls and that no caller relies on the "position" extra or on `BR.rightClick` being set.

Tests should cover these cases. Edit a study item, open the category picker, and confirm it shows the item's current category. Pick the category that equals the create screen's last choice and confirm the item takes it. Back out without choosing and confirm the item is unchanged. After each case, confirm the create screen's selection is restored. Repeat all of this for the curve picker.